Closing the loyalty QR code dialog before the code image finishes downloading can crash the app. When the image arrives after the dialog is gone, the app tries to use a context or view that no longer exists and the main screen goes down with it. Closing the dialog early should be harmless: the main screen keeps running and the late image is simply dropped. This matters most on slow connections, where users often give up and close the dialog before the code shows.

In onViewCreated, a coroutine is launched in GlobalScope. Inside it, requireContext() builds an ImageFetcher, the fetch runs on Dispatchers.IO, and the result is posted to the main looper, where nonNullBinding.ivQrCode gets the drawable. The existing comment already admits the flaw. If the fragment is detached before the coroutine starts, requireContext throws. onDestroy sets binding to null, so a result that lands after that makes nonNullBinding throw its Error on the main thread. Nothing ties the coroutine to the fragment's life.

My fix has three parts. I build the ImageFetcher before launching, while the fragment is certainly attached. I keep the launched Job in a field and cancel it in onDestroy, before binding is cleared. In the posted block I use the nullable binding, so a drawable that arrives late is dropped. Cancelling alone isn't enough: a fetch that is already blocking on IO may not notice the cancellation, and a Runnable already posted to the Handler runs whatever happens, so the null check is still needed. A lifecycle scope would be a cleaner home for the coroutine, but the dialog takes its imageUrl through the constructor, and I'm keeping the change small and local. I update the comment to match. The test should hold back the backend's reply until CLOSE has been tapped. Then it lets the request go through, and checks that the request was made and that the current screen is still MainActivity.